When a newly chosen device opens with its default plan, that plan becomes the consultation's plan. Its promotions do not come with it, so the promotion block stays empty. A plan picked from the plan list does carry its promotions. The default plan should show them the same way.

Today applyDiscountInfo redraws the plan block through refreshDetailView. Then it calls applyPlanResult directly with the PlanDetail (premium flag, 502, and zeroed arguments), which makes the plan the consultation's plan. Nothing loads the plan's promotions on this path, so the default plan of a new model arrives without them. The plan-list path does attach them, so the two routes disagree. I'll keep the existing applyPlanResult call and its arguments unchanged. I'll run it as the callback of loadPlanPromotions for the same info, so promotions are in place before the plan is applied. That is probably how the plan-list route already orders things. The null check on info stays as it is.

The test opens the screen on its default plan, 5GX 프라임. It should assert that the promotion view (id 2131297764) shows "신규 가입 프로모션" and "제휴카드 할인" in that order. The existing price assertions still need to hold alongside it.